The feed-portions picker test checks only that OK sits at the end of its button row. It says nothing about whether Cancel and OK are legible against the dialog, or whether they can be told apart. Either could fade into the background or share a colour without any test failing. The test should require both labels to read at 4.5:1 contrast or better, in two different colours.

Today the portions test draws the activity with the picker dialog through StartTest.draw, labelled "G1-feed-portions", and throws the result away. It looks up R.id.confirm as a plain View, checks that its right edge equals the parent's width, and then clicks it. Nothing checks the look of the buttons. A theme or layout change that leaves Cancel or OK unreadable, or paints both the same, would still pass. The rendering is already produced, so I keep what StartTest.draw returns and measure on it rather than drawing a second time.

LiveScreens already has a contrast helper that takes a drawing and a view, so I use it for each of cancel and ok and require at least 4.5, the usual text minimum. I'd still want to check that it samples the label's own bounds against the dialog behind it. Both buttons need fetching as TextView so I can read currentTextColor and assert that the two differ. That keeps the "each in its own colour" promise without fixing exact colours, so restyling doesn't break the test. Each contrast message names the button's text, so a failure points at which one. The position check and the click that follows stay as they are.